The currency list cannot be refreshed by hand. When currencies change on the server, for example when a currency is renamed, the open list keeps showing the old data. The only way to see the update is to leave the screen and come back. Users expect the usual pull-down gesture from the top of the list to reload the currencies and show the current names. This matters because people often correct a currency elsewhere and want to confirm the change without navigating away.

Today `CurrencyList` wraps its content in a plain `Box` that fills the space and applies the scaffold's `contentPadding`. The `when` inside shows a centred `CircularProgressIndicator` while `isLoading` is true, a centred "no currencies" text when `showEmptyState` is true, and otherwise the list. No gesture triggers a reload, so the screen only shows fresh data when something outside this composable starts a load.

I plan to swap the `Box` for Material 3's `PullToRefreshBox`, keeping the same modifier. It is a box-scoped container, so the existing `Modifier.align(Alignment.Center)` calls in the children keep working unchanged. Its `isRefreshing` is tied to the existing `isLoading`, and `onRefresh` goes to `viewModel::refresh`. I still need to check that `refresh` exists on the view model and that it flips the loading state the screen reads. The API is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The `Box` import then becomes unused and can be dropped.

One side effect: while refreshing, both the pull indicator and the centred spinner may show at once. I accept that for now rather than reworking the loading branch. The test should save a currency, open the screen, and rename the currency in the repository behind the screen's back. It should then send a real drag from the top of a card downward and assert that the new name appears. That proves the gesture reaches the refresh and the list re-reads the repository.